PlacardFromOptSetIdsTask still calls menu-model members that no longer exist after the menu model was reworked: the swap helper's menu model, findOptSetByCafe, and currentCafeModel. So it no longer compiles. It needs to build again, and swapped opt sets must still resolve to the correct placard in the current cafe.

Right now the task does two lookups. It finds the alternative opt set for a swap through selfServiceSwapHelper.menuModel.findOptSet. Then it fetches the placard's opt set with mMenuModel.repository.findOptSetByCafe, using mMenuModel.currentCafeModel.currentCafeId. The menu model's API is changing across the project. The repository lookup is becoming findOptSet, which takes a cafe id and an item id. The current cafe id now comes from cafeIdProvider. The task already holds mMenuModel, so I will route the swap lookup through it too. That drops the reach through the swap helper into its own menuModel, and both lookups then use one model instance. I am probably not changing behaviour, as long as the helper was exposing that same model. That still needs a look.

The control flow stays as it is. A missing alternative opt set still keeps the original. A missing placard still throws at opt!!, and that fails the task. A test should check that a swap with a known item id replaces the opt set. It should also check that an unknown item id keeps the original, and that the placard lookup uses the provider's current cafe id.